Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a logged-in session map with the member id, encryption id and token, then saves it through AppHelper. Each also has its own way of taking the device offline through the ConnectivityManager shadow, and in places its own wait-for-next-started-activity helper. These copies are starting to drift: one test adds a photo URL to the session, another inlines the offline code. The wanted outcome is that every test class uses one shared version of each of these, so that fixing or changing them happens in a single place.

In MiscTest, login() fills a HashMap with MEMBER_ID, MEMBER_ENCRYPTIONID and MEMBER_TOKENID taken from the member's ID, ENCID and TOKENID, then calls AppHelper.getInstance().saveAll(app, 1, session). The class also has a private offline() that sets the ConnectivityManager's active network info to null. EditProfileTest has the same two pieces, except its session carries an extra MEMBER_PHOTOMAIN entry. StartTest builds the session inline, does the offline step inline, and has its own nextStarted(). Nothing about this is broken. The same few lines simply live in three places, and the only difference between the copies is the extra session key.

TestSupport already holds shared helpers such as waitUntil, so I'll add the shared versions there. The session helper takes the Application, the member map and a varargs list of key/value strings for extras, and returns the map it stored. StartTest needs that return value for its later assertion that a refused session gets cleared. Its loop steps two at a time while i + 1 is less than the length, so a stray odd key without a value is quietly dropped rather than causing an out-of-bounds error. I prefer varargs over passing a map of extras because the one caller that needs an extra stays a single readable line. I also prefer one helper over having each class delegate to a private wrapper, since that would keep the duplication alive. offline() takes the Application explicitly so the helper doesn't depend on test instance state.

After the move, MiscTest no longer needs its ConnectivityManager and HashMap imports, and the other test classes lose their now-unused imports too. The login flow in MiscTest stays as it is: it still waits for the started activity and reads it directly. No new behaviour needs a test here. What has to hold is that the existing tests pass unchanged, including the offline toast checks and the stored-session auto-login, which shows the helpers do exactly what the inlined code did.